Pull-to-refresh in this screen and several others still uses the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout, and calls refreshLayout through single-letter methods whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout packages, where these imports and calls no longer line up. The screens should build against the new library, with refresh, load-more and "no more data" behaving as they do today. The calls should also be readable for whoever maintains them.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through c(), d() and f(), whose names say nothing. In onLoadMore, pageNumber is incremented first. When it exceeds totalPage, f() is called. Otherwise loadType becomes loadMoreType and loadData runs. In the result handler, the refreshType branch calls c() before setNewData, and the loadMoreType branch calls d() before addData. The branch for a missing or empty list calls c(), blanks warningNumberText and clears the adapter.

I'm switching the imports to com.scwang.smart.refresh.layout. Each opaque call gets the named method with the same effect: c() becomes finishLoadMore, d() becomes finishRefresh, and f() becomes finishLoadMoreWithNoMoreData. I'm keeping the mapping strictly one-for-one and not reworking the flow, so this stays a mechanical migration.

That leaves the switch calling finishLoadMore on refresh and finishRefresh on load-more. With the real names visible, that pairing looks crossed and still needs its own look. The same migration has to happen in the other screens that use the library: the search fragment, the budget and welfare lists, and the risk fragment, where h() becomes autoRefresh. Probably the build dependency changes too.

A test should pin down three things. Loading past the last page puts the footer into its no-more-data state. A refresh and a load-more each leave the layout idle afterwards. An empty or missing message list clears the adapter and the count text.